Two spots in the main test class do the same lookup twice. The parameter-validation test locates the "Informe o valor do Parâmetro" dialog once to read its labels and again to read its text field. The PDF export test lists the output folder twice in a single expression. This duplication is wasteful and somewhat fragile, since the two calls can see different states. Each lookup should happen once, with behaviour otherwise unchanged.

In validacaoPedeSoOParametroSemValorComSeuTipo, `janela("Informe o valor do Parâmetro")` is called twice. The first call feeds `componentes(..., JLabel.class)` and the second feeds `componentes(..., JTextField.class)`. Both are meant to refer to the same dialog. The PDF test has a similar pattern inside a loop that runs up to 600 times. It calls `pasta.listFiles()` once for the null check and again to iterate. The directory is being written while the loop runs, so the second listing can differ from the first. In principle it could even come back null after the first call returned non-null, which would throw a NullPointerException in the for-each.

The fix is to take each result once and reuse it. I'll store the dialog in a `Window` local, which needs a `java.awt.Window` import. I'll also capture `pasta.listFiles()` into a `File[]` before the null check. I'm keeping the existing inline ternary that falls back to an empty array rather than adding a helper. That keeps the edit local and leaves the polling logic as it is. I also won't change what `janela` does internally.

Nothing else in this file has to change. The assertions on "Nome", "Tipo", the "0" default and the final CSV content stay the same. This is a test-only cleanup. The check is that both tests still pass, and the PDF polling loop should no longer be able to hit a null between the check and the iteration.